Three HUD behaviours fall short today. First, a closed trade's card in the HUD still lets the trader pick any Trade grade, even when the trade broke a rule without a correction. The Review grades that trade F automatically, so the card should lock the grade at F and explain why in its tip. Second, hover tips on HUD buttons should appear beside the pointer, through the project's shared popup handling. Third, the launcher's tag and note badges should show while a tracked trade is open and go away once it closes.

Right now `buildWindows` builds `hoverTips` with its own popup factory lambda. It creates a `JToolTip` from the owner, sets the HTML and asks `PopupFactory.getSharedInstance()` for a popup at `mouse.x, mouse.y`. Whether that point is in screen or component coordinates depends on what `HoverTips` hands in. If it is component-relative, the tip probably lands away from the pointer. Rather than patch the arithmetic here, I'll point the HUD at `Popups::showTooltip` in the popup package. That way the HUD's tips share placement and lifetime with the rest of the app. The `JToolTip` and `PopupFactory` imports then go away. The new test hovers the "A+" button with a synthetic MOUSE_MOVED event. It then waits for a showing window holding a `JToolTip` whose text is "Larger text".

The closed trade card's review host overrides `getTooltip` but not `getSavedValue`. `QuickReviewCard`'s default returns null, and while the value is null the card's automatic-F lock never engages, so Trade grade stays selectable. The fix is to implement `getSavedValue` on the card's host. It reads the card's trade map and parses its `ruleBreaks` field with `RuleBreaks.RuleVerdict.parse`. It hands that and `ruleNotes` to `TradeNotes.missingRules`, then formats the result with `QuickReviewCard.describeFlags`. Working it out this way keeps the card's notion of "broken and uncorrected" the same as the one the Review uses to grade F. A separate check in the HUD could drift from it. If `cardTrade()` is null, the method returns null and the card behaves as before. I still need to check how `describeFlags` handles an empty list of missing rules. It should yield null or something the card treats as "no lock", or every trade would lock. The stale comment in `QuickReviewCard` about the default never locking comes out as well, since a real host now supplies the value.

The test should log a trade and update it with `ruleBreaks` "v1;broken=no_stop;unknown=". It should then wait for the `pipper.hud.cardTradeGrade` combo to disable and assert that it shows "F". The tip text should read exactly "Automatic F: no stop order in. A wrong flag can be corrected in Review." Cleanup deletes the day file and reloads the log so the trade does not leak into other tests.

For the launcher badges, the quick-tags host gains an `isBusy` override that returns true when `pipper.quickTags` exists and reports `isReady()`. The null guard matters, because the HUD can come up before quick tags are wired. I'm tying "busy" to readiness since readiness appears to track an open tracked trade. That is worth confirming against how `quickTags` sets its ready state.

A live-tracker test should cover the badges end to end. Enter a long, wait for the face and note badges to be showing, then fill the stop. After that the face badge should stop showing.